The IronSource ad module does not build. Its helper listeners and runnables cannot reach the controllers' owning object, call listener methods that don't line up, and report rewarded-video availability under an inconsistent adapter slot. It should compile, and every ad type should report state under one slot.

Right now the nested controllers in IronSourceAds only reach the outer instance implicitly. The top-level helpers, such as BannerAdListener and the Reward*Runnable classes, dereference `owner.ads.listener` and `owner.ads.log`, so that field has to exist on SdkController and RewardedVideoController. I will add it as a plain reference to `IronSourceAds.this`. The helpers also name RewardedVideoController and SdkController unqualified from separate files, so they need the `IronSourceAds.` prefix or an import. The listener calls are mixed: RewardStartRunnable already uses `updateAdapterState`, but the controllers still call `onAdAvailabilityChanged` and `onBannerShowing`. I will move them to `updateAdapterState` and `configure`, which probably match the listener type. This needs a check against its declaration.

The rewarded runnables pass `valIronSourceLoading` where everything else uses `ironSourceIndex`. I will switch them so types 1, 2 and 3 all report under one index. A test should pin down that rewarded availability, offerwall availability and banner load or failure each call `updateAdapterState` with `ironSourceIndex` and the right type and boolean.